The data-binding classes for comment rows carry numbered names like CommentItemBinding7 and CommentItemBinding4. These names say nothing about which layout they bind. This makes tests and adapter code hard to read and easy to wire to the wrong row. They should carry names that follow their layouts.

Today the comment-thread test opens board post 2 ("사이즈 질문"). It finds the row that shows a given comment text and casts its binding to CommentItemBinding7 before tapping replyButton. That class is the abstract base bound to R.layout.comp_list_comment_item_new, as ListComment's inflate call shows. Its subclass is CommentItemBinding8. The numbered names hide that link. I am renaming them to match the layout: CompListCommentItemNewBinding for the base and CompListCommentItemNewBindingImpl for the subclass. Similarly, CommentItemBinding4 in the other test becomes ItemCommentBinding. I am not adding a wrapper or alias, because a rename keeps one type per layout and avoids two names for the same thing.

This is purely a type rename. The constructor parameter order, the view fields such as replyButton, and the findBinding lookup stay the same. ListComment's CommentHolder and its inflate site have to change with it. Any remaining references elsewhere still need a grep. The existing tests should pass unchanged in behaviour: tapping reply opens UICommentDetail, and liking a comment increments tvLikeCount.